The regulatory-check tests skip ahead in the video by calling seekTo on the player directly, so they never go through the seek bar that a learner actually drags. This means the seek-bar path, with its start- and stop-tracking handling, goes untested for the face-check and commit rules. These tests should seek the way a user does.

Right now RegulatoryCheckTest jumps to 3000 or 2000 ms with player(a).seekTo(...) on ElsDetailNewActivity and ElsDetailAliActivity. That call goes around the seek bar listener entirely, so anything that listener does when tracking starts and stops is skipped. That could be pausing, checking a seek against rules, or recording state. In these tests that logic matters: they assert that the player keeps playing afterwards and count commitSelective requests. ElsDetailAliTest already has a package-private seek(int) helper that sets progress on R.id.player_seek_bar and fires onStartTrackingTouch and onStopTrackingTouch. It is tied to that test's activity field, though.

Instead of copying it, I'll move it into AppTestBase as seek(View player, int ms), which finds the bar under the given player view. RegulatoryCheckTest and ElsDetailAliTest can then both use it, including the place where ElsDetailAliTest also calls player().seekTo. The assertions stay the same: the player is still playing, and commitSelective is received once in the first two cases and not at all in the third. With a real drag they now cover the user's path. One thing I still need to check is whether player(a) returns the view that holds player_seek_bar for both activity types.